Deleting a history item goes through the history cache manager's repository, which is private there and is being dropped as that manager is reworked. Deletion has to keep working against the app's database directly: look up the item by id, remove its row, then its files.

Right now `run()` reaches the history DAO through `HistoryCacheManager.cacheRepository.historyDao()`. In `HistoryCacheManager` that repository is declared private. The manager is being rewritten to hold only its scope, its `cacheReady` flag and live data, and the other callers, such as the cache cleaner and the room-styles fetcher, now go straight to `Migrations.database`. Keeping the old route would mean keeping a holder that nothing else needs. So I'll call `Migrations.database.historyItemDao()` for both `getItemById` and `deleteHistoryItemThroughId`. I still need to check that this DAO exposes those two names with the same signatures.

Nothing else in the method changes. An unknown id still returns before any file is touched. The row is still deleted before its files. Empty original and result paths, and a null or empty mask path, are still skipped. A test should pin two things. For an existing id, the row is gone and the three files are deleted. For an unknown id, no row or file is touched.